getNextParentsEbomMbomInfos in ISpace3dRequestor builds each EbomMbomInfo with its EBOM and MBOM reference IDs swapped. Mapping i1 → e1 with result i1 → m1 should give EbomMbomInfo(i1, e1, m1). Today callers get the MBOM ref where they expect the EBOM ref, and the reverse, so downstream pairing is wrong.

Today the default method streams the mfgInstances entries. For each entry it takes the EBOM ref from the entry value and looks up the MBOM ref in results by the instance key, throwing a RuntimeException when the key is missing. It then calls new EbomMbomInfo(instKey, mbomRefId, eBomRefId). The record's components are ordered instance, EBOM, MBOM, so the two refs land in each other's slots. The inline comment even documents the wrong order, (i1, m1, e1). The fix is to pass eBomRefId before mbomRefId and correct the comment to match. Reordering the record's components instead would probably break its other callers, so I'll leave the record alone.

The fail-fast behaviour stays as it is: one key with no result still throws, and no partial list is returned. An empty map still gives an empty list. The test should assert that the mapping {i1→e1} with results {i1→m1} yields exactly EbomMbomInfo("i1","e1","m1"). It should also cover the empty case and the missing-key throw. Other construction sites of EbomMbomInfo still need a look for the same swap.